On the moon screen, tapping the challenge section's header opens the challenges. After pressing Back, though, the tab opens the challenges again by itself. That breaks returning to the moon tab. Both the header and the card should open the challenges exactly once, and Back should leave the user on the tab.

In `ChallengeClickListener.onClick`, kind 2 (the header) sets `owner.getOpenEvent()` and the card sets `owner.getDetailsEvent()`. Both pass `R.id.action_to_challenges_flow`, so they already go to the same place. The problem is the channel. The open event keeps its value, so when the tab's view is recreated after Back, the new observer sees the old value and navigates to the challenges again. The details event is delivered once. Its base is `EventData`, which is now being documented as not redelivering to the view made after Back.

I could make `openEvent` one-shot instead, but other screens probably read it as state, and that needs a look first. The smaller fix is to route both kinds through `getDetailsEvent()`. I'll drop the branch, leave a comment on why `openEvent` is avoided, and update the class comment, since the card does not go to separate details. A Robolectric test should click the header, press Back, and check that the moon fragment stays shown. It should do the same for the card.